The About screen's Supporters page has no test proving it shows the supporter logos from the app's assets. A logo that fails to decode, or an asset stream left open, would go unnoticed. I want a test that opens Supporters and checks that every logo in the assets folder appears as a decoded image. The grid code also needs tidying so it builds against current library names and closes each asset after reading.

Today `Supporter.getBitmap` opens the asset and hands the stream to `BitmapFactory.decodeStream`, but never closes it. Every bind leaks a stream, because nothing is cached. Wrapping the decode in `use` fixes that without changing what is returned. The supporters fragment and the image model also point at names that probably need replacing. These are `ToolbarUtils` (for `NavigationUI`), `lj.ViewBindingEpoxyModel` (for the `epoxy` one) and `getAnalyticsScreen` (for `getScreen`). The model needs `@EpoxyModelClass`, and its `Intrinsics.f` check has to come after `super(...)`. Whether those replacement names match the rest of the project still needs a look.

For the test in `AboutTest`, I click "Supporters" and wait for `R.id.recycler_supporters`. Then I wait until `imageViews(grid)` returns exactly three views, because Epoxy fills the grid asynchronously. Checking only that views exist is not enough: an ImageView with a null or empty drawable would pass. So I cast each drawable to `BitmapDrawable` and assert the bitmap width is 64, which is the width of the placeholder files. That pins the result to the real decoded asset. Under Robolectric's legacy graphics, decoded bitmaps don't reflect file dimensions, so the test needs `@GraphicsMode(NATIVE)`. The expected count of three assumes the test assets folder holds three placeholders, and that is worth confirming.